The song list screen and the pieces around it are hard to read because their field names say nothing about what the fields hold. In the activity, the list called name actually holds file paths, displayname holds display names, the adapter field is misspelled adpter, and the query URI for audio is called selectedImage. The adapter and cutter dialog have similar names, such as c, name1, disname, mainjson and t1 to t4. I want every name to describe what it holds, with behaviour unchanged, so the next person working on playback or cutting doesn't misread which list is which.

The activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor until isAfterLast. In each step it adds the DATA column to one list and DISPLAY_NAME to another, so index i in both refers to the same track. It then closes the cursor, logs both lists and passes them to SliatAdpter together with the activity as context. The logic is fine. The trouble is the names. The list of file paths is called name, the display names are displayname, the URI is selectedImage even though it points at audio, and the adapter field is adpter. Anyone reading the loop has to work out from the column constants which list is which, and since the adapter relies on the two lists staying index-aligned, misreading them is an easy way to break it.

I'm going with plain renames: paths, displayNames, audioUri and adapter. I'm leaving the class names SliatAdpter and SongListActivity alone. Renaming classes touches layouts, the manifest and references throughout the project, and that goes beyond a readability pass. I'm also not touching musiccursor or recyclerView, because they are already clear enough. The unused _ID and SIZE projection columns, which the comment already mentions, stay as they are. Removing them is a separate change.

The same confusion runs into the adapter and the cutter dialog, so they get matching names. In the adapter, name1 and disname become paths and displayNames, c becomes context, and whatyouaresearching becomes shortName. In the dialog, mainjson becomes sound, c becomes activity, t1 to t4 get names tied to what they show, and playbutton becomes cutbutton, since R.id.cdone triggers the cut. The dialog needs one real correction. Its progressRunnable field holds a LoopRunnable and its loopRunnable field holds a ProgressRunnable, and a comment warns that the handlers post them by field name. I'll swap the assignments so each field holds the type its name suggests, and drop the warning. Before doing that I have to check every post and removeCallbacks call, because swapping the assignments changes which task runs under each name unless those call sites get swapped to match.

The tests reach into public fields such as mainjson, t1 to t4 and playbutton, so they have to switch to the new names. Their assertions stay the same: the sound path, the "00:00", "01:35", "00:00" and "00:30" labels, a silent start for the cut, and a player that ends in State.END. If those pass unchanged, along with the test for a name without a dot, the renames have kept behaviour intact, including the runnable swap.